The guess screen tests each build their activities directly with Robolectric, so the activities they open are never shut down when a test ends. Screens left over from one test can then carry into later ones. Every activity a guess test opens should be closed properly at the end of that test, and this should happen the same way in every such test.

Right now GuessRecordVCTest's open() logs user 10400 in and calls Robolectric.buildActivity(GuessRecordVC.class, intent).setup().get(). The controller is thrown away, so nothing ever pauses or destroys the activity. That is probably the real problem: activities stay alive after the test and may keep callbacks or live-server work running into the next test. The record test, the triple-guess test, the guess fragment test and the detail test all repeat this same pattern. GuessDetailVCTest even keeps its own ActivityController field.

I'm putting the fix in a JUnit rule, GuessScreens, declared beside LiveServer in each test. The rule opens screens through open(class, intent) and tears them down after each test. A plain helper method would not be enough, because it could not clean up when the test finishes, and keeping a controller per test class would only copy the detail test's approach everywhere. The rule also needs to accept a null intent, since MenuActivity is opened without one. The detail test also wants pauseAndResume. This test declares the rule, swaps its open() over to it and drops the Robolectric import. The existing assertions should still pass unchanged.